In the VIP dialog on the home page, the WeChat and Alipay payment options and the close button are wired to handlers that do not match what they do. The WeChat row uses a policy-module listener, and the close button uses a helper whose name is unclear. Each control should run its own clearly named action: WeChat picks WeChat Pay, Alipay picks Alipay, and close dismisses the dialog. The code should say what each one does.

Right now `VipDialogInitializer` gives `vipWxQmuiLy` a `PolicyClickListener(1, fragment, binding)`, which belongs to the policy module and has nothing to do with choosing WeChat Pay. It gives `vipZfbQmuiLy` a generic `IndexedClickListener(1, fragment, binding)`. It gives `dialogClose` `androidx.navigation.ui.b_2(2, dialog, fragment)`, a helper with an unclear name that lives under an androidx package. Nobody reading this can tell which payment method a row selects or how the close button behaves. I'll wire the two payment rows to dedicated listeners from `com.welsalia.base.arch`: `WechatPayClickListener(fragment, 4)` and `AlipayClickListener(fragment, 3)`. Each takes only the fragment and a code, so the binding no longer has to be threaded through. The close button gets a `SwitchClickListener(dialog, 2)` that only needs the dialog and a code. I'd rather use named per-purpose listeners than keep passing index codes into shared generic ones, because those shared ones are exactly what hides the intent.

The `pay` and `protocol` listeners stay as they are. So does the one-time read of `selectedGoodInfo`, which means later changes still won't reach the dialog unless `goodInfo` is reassigned. `viewModel = fragment.getViewModel()` depends on `HomePageFragment.getViewModel()` returning an `AhzyVipViewModel`, which is the type the dialog binding's `setViewModel` expects, so that fragment needs updating alongside this. The new listener classes need a look to confirm the codes 4, 3 and 2 mean what I intend. A test should check that tapping each row selects the matching payment method and that close dismisses the dialog.